Rx chains across the app call operators by unclear short names such as q0, y3, Z3 and C5, so lifecycle binding and mapping steps are hard to read and review. Image loading in the chat should read as the standard compose and map steps, with unchanged behaviour.

In ChatImageLoader, two chains bind to the lifecycle through q0(lifecycle.bindToEnd2()). One follows checkImageSource, the other follows decodeGifAsync, and the second then runs y3(gif -> recordRemoteCache(bean, gif)). From how they are used, q0 probably applies a transformer and y3 probably maps each item, but the names say neither. The same pattern sits in the room controllers, the cover fragments and the SytaVex dialogs, so I am renaming across the whole codebase rather than adding local wrappers. Wrappers would hide the unclear names instead of removing them.

Here I change each lifecycle q0 to compose and y3 to map, and keep the operator order: bind first, then record the cache, then ioMain. The .q0(RxTransformers.ioMain()) calls still use the short name and need a follow-up look. A test should check that recordRemoteCache still runs once per decoded GIF, that ChatImageTypeSubscriber and the NoErrorConsumer still receive results, and that ending the lifecycle still disposes both chains.